The activities and fragments behind the recovery screens are getting clearer member names. The nested background task that loads and binds each grid, the per-item selection toggle, the shared audio list and a few static defaults are all changing. The long-press dispatcher still points at the old names, so it will stop compiling once those classes change. It needs to follow the new names while behaving exactly as before. A long press on any of the six list kinds should toggle that item's selection and report the press as consumed. Which kinds swallow handler exceptions must stay the same.

The long-press dispatcher stores an integer kind and an untyped target, one per constructor, and switches on kind in the callback. Kind 3 wraps a RecoverImagesActivity.ListBinder and kind 4 wraps a RecoverVideoActivity.ListBinder. Kind 2 is RecoverAudioActivity and kind 1 is ImageRecoverFragment. Kind 0 appears to be AudioRecoverFragment, and the default branch is VideoShowFragment. Each branch casts the target, often reads a static field into a local that is never used, and calls the target's selection method with the position. It then returns true.

The need is a rename in the target classes. The nested ListBinder is really the background task that scans storage and installs the adapter. In the image activity it becomes LoadImagesTask, which runs from onCreate and whose onPostExecute gives the grid its adapter. The video side gets LoadVideosTask. The fragments' handleLongClick is really a selection toggle, so it takes the toggleSelection name the activities already use. RecoverAudioActivity.recoveredAudios becomes audioFiles. The stray statics are renamed as well. VideoShowFragment.DEFAULT_FLAG becomes defaultMode, ImageRecoverFragment.defaultPosition becomes DEFAULT_POSITION, and the video task's defaultMode becomes defaultCode. Every reference in this file has to track those names or the build breaks.

I am keeping the change to names only. The unused static reads look pointless, and dropping them is tempting. But reading a static can trigger class initialisation, and I do not want a behaviour question mixed into a rename, so I keep them and only retarget them. The structure of kind plus Object target stays as it is. It mirrors the sibling click dispatcher and the popup listener, which use the same pattern. Replacing it with typed listeners is a larger change than this rename needs.

The exception handling is the part I must not disturb. Most branches wrap the toggle in try/catch and drop the exception, so a failing long press still counts as consumed. The kind 3 image-task branch calls binder.outer.toggleSelection without a wrapper, so an exception there reaches the caller. The existing comments record both behaviours, and I leave them untouched. The outer field on the tasks keeps its name, so those calls only change through the cast type.

Other files need the same update. The click dispatcher references the same ListBinder types, the audio list and the selectionMode field, which becomes actionMode. PopupMenuListener moves to PopupMenu.OnMenuItemClickListener and gains its own onMenuItemClick with delete, recover and details handling. The fragments and activities themselves need their declarations renamed. I should also search the project for any leftover handleLongClick or recoveredAudios callers before building.

A test should build each of the six dispatcher variants against a stub or real target. It should check that a long press at position i calls toggleSelection(i) on the right object and returns true. It should also check that a throwing toggle is swallowed for every kind except the image-task kind, where it propagates. That pins the behaviour so that a later cleanup of the try blocks shows up as a deliberate change.